On the confirm address screen, the address list does not behave correctly inside the page. It is handed a plain layout manager, so the configured non-scrolling, full-height behavior is never applied. The list should lay out fully without scrolling by itself, so the whole page scrolls smoothly as one.

In ConfirmAddressActivity I already build a FullyLinearLayoutManager and call setScrollEnabled(false) on it, and I make listview non-focusable. Then the code throws that object away and calls setLayoutManager with a fresh LinearLayoutManager. The RecyclerView therefore gets a default manager that can scroll on its own. The probable effect is that, if the list sits inside an outer scrolling container, it fights the outer scroll or measures to the wrong height. The setup is plainly meant to use the custom manager, so the fix is to pass linearLayoutManager to setLayoutManager.

Once that is done, nothing in this file uses the LinearLayoutManager import, so I drop it. I still need to confirm that FullyLinearLayoutManager actually measures every child and honors setScrollEnabled, because this screen now relies on that. A check on a device should show every address row fully visible, with the list not scrolling independently of the page, both with a few addresses and with many.